This callback class is hard to read and hard to keep building, because it is written against short, opaque names: single-letter packages, cryptic method names such as b, c, e and f, and casts to types whose purpose cannot be told from the code. It should instead speak directly in the vocabulary of the AndroidX action-mode, view-compat and insets APIs and of Glide's key, cache and pool types. Then readers can see which contract each method fulfils, and the compiler checks the overrides against the real interfaces. Behaviour must stay exactly as it is today.

Today the class implements an interface called i.a_2 with methods b, c, e and f that take i.b_2 and j.m_2 arguments. Read together, these are the four action-mode callbacks: item click, create, prepare and destroy. Each forwards to a wrapped callback kept in store. The destroy path also tears down the delegate's mode view. It cancels the previous animator in delegate.F, fades delegate.C to alpha 0 through O_2.a and the X_2 methods, clears delegate.B, and asks for insets again through B_2.c. The default constructor branch builds an l1.h with a capacity of 1000 and an m1.d pool of 10. getSafeKey uses both to cache SHA hex strings for O0.e_2 keys. Nothing about this is wrong at runtime. The problem is that no reader can tell what a_2.b, D0.c_2.j or l1.h.d mean without chasing each one down.

The clean fix is to state the real contracts. The class implements ActionMode.Callback and overrides onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode. The create callback takes a Menu rather than the opaque menu-builder type. Animation goes through ViewCompat.animate and ViewPropertyAnimatorCompat's cancel, alpha and setListener. The insets request becomes ViewCompat.requestApplyInsets. On the Glide side, the store becomes an LruCache and the pool comes from FactoryPools.threadSafe. Its acquire and release replace j and g, and the key's updateDiskCacheKey replaces key.b. The kind-3 toString casts to Insets. I prefer this to merely renaming the local aliases or adding comments. With the library types, @Override is checked against the framework signatures, so a wrong mapping fails to compile instead of hiding.

Two small cleanups come with this. The unused local that reads O_2.a into a WeakHashMap exists only beside the old insets call, so it and the WeakHashMap import go away. The comment in the prepare callback also says the same call is made in the destroy callback "before the wrapped callback runs". That is inaccurate, because the destroy path forwards to the wrapped callback first and requests insets near the end. I will reword it to say only that the same insets request happens in onDestroyActionMode.

The edge cases are about keeping semantics identical. getSafeKey must still lock on the store for both the lookup and the put. It must still release the pooled container in the finally block on every path, and it must still hex-encode the digest into the shared buffer the same way. The mapping of a to get and d to put has to be right, or caching silently breaks. In the destroy path, the cancel must still happen only when a previous animator exists, and the fade only when delegate.C is non-null.

Other code has to move in step. Anything that calls these methods through i.a_2, or builds this object with an i.a_2 in store, now has to supply an ActionMode.Callback. Those call sites still need a look. The encoder elsewhere that now implements Glide's Encoder and uses ArrayPool belongs to the same effort. The constructor helper H1.j_2 must produce objects that fit FactoryPools' factory contract, which I should confirm. The T0.i_2 container and l1.l_2 stay as they are.

For tests, getSafeKey should return the same hex string on two calls for equal keys and different strings for different keys, and the pool should get its container back after each call. A test with a stub wrapped callback should check that all four action-mode methods forward their arguments and return values. After onDestroyActionMode, the delegate's mode reference should be null, and a new alpha animation should be stored in delegate.F. The kind-3 toString should print both insets inside the Bounds braces.